The app data sync job reports to the system that it still has work pending, but it never signals completion. The system therefore keeps treating it as running and holds its resources until timeout. The job should tell the scheduler when it is done on every path: success, error, network failure, or no API token.

Right now onStartJob calls syncData and returns true, which tells the JobScheduler that work continues asynchronously. syncData starts a Retrofit call only when SharedPrefService has an API token, and neither the onResponse nor the onFailure callback ever calls jobFinished. When there is no token, nothing runs at all, yet the job is still reported as ongoing. The system keeps the job, and probably its wakelock, alive until it is killed. I could return false from onStartJob when there is no token, but that splits the completion logic across two places. Passing the JobParameters into syncData lets me end the job on every exit path in one spot.

I call jobFinished(param, false) once at the end of onResponse, after both the success and the error handling. I call it in onFailure and in a new else branch for the missing token. I pass false because these failures are just logged today and I don't want new retry behaviour. A test should check that jobFinished runs exactly once for success, error response, network failure and missing token.